The background-picker activity calls its helper libraries through terse, single-letter methods such as ScreenUtils.c(), ScreenUtils.b(), AdaptScreenUtils.m(28), ImageUtils.g(...), a one-letter setter on the pending-background LiveData, and bar.k0/c/F for the status bar. Nobody reading the code can tell what these do without looking them up, which makes the screen hard to review and maintain. These calls should use the libraries' descriptive method names so the code reads plainly. The screen's behaviour should stay exactly the same, in step with the same cleanup in the other activities.

Right now the activity reaches its helpers through names whose meaning is unclear. The tab icons are sized with AdaptScreenUtils.m(28) in two places: when a tab is first set up, and when the selected tab changes and an icon view has to be created. The wallpaper and save-to-gallery paths size an offscreen layout with ScreenUtils.c() and ScreenUtils.b(). The gallery path writes the JPEG through ImageUtils.g. The unsupported branch toasts through ToastUtils.t, the pending background is cleared with getPendingBackground().m(null), and onCreate sets up the status bar with bar.k0(true), bar.c(true) and bar.F(). Each of these works, but you can only read it if you already know what the letter stands for.

The need is readability. Each of these methods exists in its library under a descriptive name, and the same renames are being made across the related activities. For width and height I use getScreenWidth and getScreenHeight, and for the design-unit conversion I use pt2Px. For saving I use save2Album, for the toast showShort, and for the LiveData setValue. The status bar gets statusBarDarkFont, fitsSystemWindows and init. The order of the calls stays as it is: width before height in the FrameLayout.LayoutParams, and dark font, then fits-system-windows, then init on the ImmersionBar, so the meaning does not move.

I considered wrapping these in small local helpers, for example one method for the tab icon size. I decided against it. It adds indirection and a second style of naming, while the library names already say what is meant. The other activities are being changed to call the library methods directly, and staying consistent with them matters more than saving a repeated AdaptScreenUtils.pt2Px(28).

I need to be careful about exact equivalence. I am assuming each descriptive name is the same method as the terse one it replaces, so the argument order and behaviour carry over. That matters most in the offscreen layout, because swapping width and height would rotate the saved wallpaper. For the LiveData, setValue has to run on the main thread. This reset happens in what is probably a UI callback, but I should confirm that before relying on it. The ToastUtils.t call in saveToGallery, which shows save_to_local_message, keeps its current form for now, and it still needs a look to decide whether it should move to showShort as well. The code right after it recycles two bitmaps, one of which the inflated layout still refers to. That layout is not drawn again, and I am not changing it.

Beyond this file, the same renames are happening in the diary detail, add-diary and customize-mood activities and in the user service. Some calls there are still terse, such as i0, N and g. I am not touching them here. Whether the rest of the project compiles against these library names is something the build will tell me, and the other unchanged call sites still need a look.

A test should show that nothing visible changes. Tab icons should still be 28 design units square in both places. The saved JPEG and the wallpaper bitmap should match the screen's width and height, not the swapped pair. The status bar should use dark text and fit system windows. The "NOT SUPPORT" toast should still appear in the unsupported branch. After the pending background is applied, its LiveData should hold null.